The text-texture generation and cache-loading code in TextureTextLib carries dead weight. Some locals are computed and never read: the font ascent, two line-count values, and the handle returned by the native addToTTextHolder call in both the fresh-build path and the cache-read path. writeFloat also builds its byte buffer twice and throws the first one away. This produces IDE and lint warnings and makes the code harder to follow. It is part of a wider tidy-up across the project. I want these spots cleaned up so the file reads plainly, with no change in what gets rendered, cached or handed to the native side.

In the texture-building routine, the code computes `ascent` from the font metrics, but only `fontHeight` and `fontDescent` are used afterwards. After the canvas is created, it computes `lineCnt` and `lineCount` from `texWidth`, `charCellWidth` and `chars.length`, and neither is read later in the routine. In both the save path and the cache-read path, the `long` returned by `addToTTextHolder` goes into `tTexture` and is never used. The calls matter for their side effect of registering the font with the native holder. In `writeFloat`, the method allocates `scratch`, then allocates and encodes a second identical buffer for `os.write`, so `scratch` is wasted.

The fix is to drop the unused locals and keep every call with side effects. Both `addToTTextHolder` calls stay as plain statements with the same arguments, and the surrounding success messages and `return true` are unchanged. The `Math.ceil` and `Math.abs` work for the removed values is pure, so deleting it changes nothing. For `writeFloat` I could drop `scratch` and keep the inline expression, but writing `scratch` keeps the method a two-step encode-then-write and avoids the duplicate allocation. The bytes are the same either way, since both use a fresh four-byte `ByteBuffer` with default big-endian order. I'll check that the line-count values aren't read later in the routine before removing them. Callers elsewhere are unaffected because no signature changes.

Other files get the same treatment: inlined temporaries, a redundant cast, and a doubled semicolon. A useful test writes a float with `writeFloat` and reads it back with `readFloat`, checking the value round-trips. Another builds a font cache and then reloads it, confirming `addToTTextHolder` is still called once per path with the same arguments.